Sharing the app from the main menu sends only the bare store link. A description line is meant to go with it, but it is thrown away, so whoever receives the share sees a link with no word on what the app is. The shared text should carry the description followed by the link.

Right now the share intent in MainActivity puts the app description, from R.string.share_app_desc, into EXTRA_TEXT. The very next put writes EXTRA_TEXT again with only the store URL. The second put overwrites the first, so the description never leaves the app.

I could drop the first put or add the description some other way. Instead I'll keep the single key and set EXTRA_TEXT to the description, a space, then the URL. Many share targets read only EXTRA_TEXT, so the description has to live in that one string. The earlier put becomes dead, but it does no harm.

MainActivityTest checks the exact EXTRA_TEXT of the share intent pulled from the chooser. Its expected value has to become getString(R.string.share_app_desc) plus " " plus the URL. That pins both the order and the single space, and the string stays free of locale-specific text.